The networking singleton and the shared utility helper have new names: the HTTP manager class is now ApiClient, and the utility class is CommonUtils, whose token getter is now getLoginToken. The consultation record presenter still imports and calls the old names, so it no longer lines up with the renamed classes and will probably fail to compile. Its three requests (consult list, report list, visit records) should use the renamed client and token helper, so that the module builds and every request keeps sending the same parameters as before, including the same token rules.

RecordPresenterImpl makes three network calls, and all of them go through the same singleton. It gets apiService from it, builds an observable, and hands that to subscribeSimple together with a ProgressObserver or ResultObserver. getReportList and getVisitRecords also read the login token from the shared utility class. Across the project these helpers have been renamed: HttpManager becomes ApiClient, and CommonUtil becomes CommonUtils with getToken becoming getLoginToken. The sibling presenters in the same package, DepartmentPresenterImpl2 and OrderPresenterImpl, plus AppointmentPresenterImpl in app.presenter, are moving to the new names in the same way. This file still points at the old ones, so it probably will not compile until it follows.

The fix is a mechanical rename. I change the two imports, every getInstance() call site, and the token getter. I want to avoid a local wrapper or typealias that keeps the old names alive, because then this file would drift from its siblings, which call ApiClient.getInstance() directly. Keeping the same call shapes, getInstance().apiService.x and then subscribeSimple, also keeps this change easy to review next to the others. The KDoc for getReportList and getVisitRecords names the token source, so I update that text to CommonUtils as well. Otherwise the comments would point to a class that no longer exists.

Behaviour must stay exactly the same. getReportList always puts "token" in the map, even when it is empty, with pageNo, pageSize 15 and sort "checkDateDesc". ic and hId are added only when they are non-empty. getVisitRecords ignores its token parameter, reads the token from the utility, and adds it only when TextUtils.isEmpty says it is not empty. pageSize there stays 20. Those asymmetries already exist, and I am not touching them in a rename. The consult-list path does not read the token, so only its client calls change. The observers, consultListRequest, reportRequest and visitRecordRequest, stay as they are.

I still need to check a few things. Any other references to HttpManager or CommonUtil.getToken elsewhere in the project need a look, because imports that are left behind will break the build. I also need to confirm that getLoginToken returns the same value getToken did, and that it does not return a nullable String. If it were nullable, the mutableMapOf<String?, Any?> in getReportList would still accept it, but params.put in getVisitRecords takes a non-null Any, so the type would matter.

For tests, the important thing to pin down is the request parameters. For getReportList, the map should contain the token from getLoginToken even when it is empty, and should have ic and hId only when they are given. For getVisitRecords, "token" should be absent when the stored token is empty and present otherwise, with pageNo and pageSize 20. A compile of the consult2 package confirms that nothing still references the old names.